The account tests leave two behaviours unchecked. A password change whose new and confirm fields differ only in letter case should be refused with the "password wrong" message, and the old password should still work afterwards. Also, when two home screens exist and the older one is destroyed, the newer one must stay open. Nothing in the suite would catch a regression in either case, and both affect users directly: a silent password change, or a home screen closing unexpectedly. Both need covering.

The change-password test in AccountTest already covers an empty confirmation, which should raise the enter_new_comfirm_password toast, and a plain mismatch ("ann456" against "ann789"), which should raise register_password_wrong. It never tries strings that differ only in case. If the comparison were ever made case-insensitive, "Ann456" against "ann456" would pass and the password would change without anyone noticing. So I'll add that case right after the empty-confirm check. The test should assert the register_password_wrong toast and then use MyCommomMethod.login to confirm that "ann123" still returns "Y", so it shows nothing was saved. After that I have to reset the old and new fields to "nope" and "ann456" before the existing "ann789" step. Otherwise that step inherits "ann123" and "Ann456" from my case, and what it checks changes without anyone meaning it to.

The second gap involves the static IntiGramHomeActivity.mActivity. Its lifecycle handling probably lets one instance touch whichever instance the static currently points at. If destroying an instance blindly finished or cleared whatever that field holds, tearing down a stale home would close the live one. I'll clear the static first so earlier tests can't leak state. Then I'll build an older instance through an ActivityController so I can drive its pause, stop and destroy myself, set up a newer instance after it, destroy the older one, and assert the newer one is not finishing.

Both cases are test-only. I still need to look at how the home activity's create and destroy handle mActivity, to be sure the new test pins the behaviour we want and isn't just passing by accident.